The base exception in com.inet.web.exception is named WebOSException, with an all-caps acronym. That does not match the naming convention we want for exception types, where acronyms are camel-cased. The class should be known as WebOsException everywhere it is imported, thrown, caught, declared in throws clauses or referenced in Javadoc. That includes the upload servlet, the security services and invocations, and the servlet-context utility. The rename must not change behaviour: the same errors are raised and handled, with the same messages and the same HTTP responses.

The upload servlet imports WebOSException from com.inet.web.exception. It declares handleUpload as throwing it and wraps every failure in it: a missing UploadContentLocator, FileSizeLimitExceededException, FileUploadException, RuntimeException and any other Exception. Each wrapped exception is tagged with setData and a fixed code and path. The caller catches it, logs it and answers with SC_REQUEST_ENTITY_TOO_LARGE and "could not upload file to server." The security layer uses the type in the same way. WebOSAuthenticationException and WebOSUsernameNotFoundException extend it. UserService, ChangePasswdService and UserServiceInvocation declare it, and ServletContextService.getURL throws it for a malformed path.

The only need here is the name. I am renaming the class itself to WebOsException and updating every reference to it. I do not want to keep the old name as a deprecated subclass or alias. A subclass would split the hierarchy: code that throws the new type would slip past catch blocks written for the old one, though not the reverse. That would quietly change which handler runs. A clean rename keeps exactly one type. The rename is narrow. WebOSAuthenticationException, WebOSUsernameNotFoundException, WebOSFileUploadServlet and AbstractWebOSUserDetailsService keep their names, because this task covers only the base exception. The setData strings still give the path with WebOSFileUploadServlet, so they stay as they are.

Catch order needs care. In WebOSFilterInvocationDefinitionMap, WebOSAuthenticationException is caught before the base type. That order only matters because it extends the renamed class, so its superclass has to change too. In AbstractAcegiWebOSUserDetailsService, the base-type catch still comes before the generic Exception catch. In the servlet, the catch blocks inside handleUpload are unaffected because they deal with library and runtime exceptions. Javadoc @throws tags should move to the new name so the documentation stays accurate. Other modules, Spring configuration or reflection-based lookups may name the class by string. I still need to search the whole project for the literal "WebOSException", since the compiler will not catch those references.

Nothing changes at runtime, so the main check is that the whole project compiles with no remaining references to the old name. A useful test would make handleUpload fail, for example with no content locator available. It would then assert that the servlet still responds with SC_REQUEST_ENTITY_TOO_LARGE. A second test would check that a malformed path given to ServletContextService.getURL raises the renamed type. That pins down the exception contract that callers depend on.